When a React Native style object gives no font or no background image for a Blaze widget element, the native style loses the value it already had. Custom fonts or background drawables set on the native side silently vanish whenever an RN style is applied without those fields. This happens for title text styles, and for the other elements that carry a background image. Missing RN fields should leave the native value untouched, the way every other property in these mappers already behaves, so that partial RN styles stack on native defaults.

The mappers in BlazeStyleMapper apply a React style onto an existing native style inside `style.apply`. Almost every property uses the pattern "RN value if present, else keep the current value", for example `textSize = reactStyle.textSize ?: textSize` and the `parseColorOrNull(...) ?: backgroundColor` lines. Three assignments break the pattern. `fontResId` is assigned `reactStyle.font?.let { resolveFontResId(it, context) }`, and `backgroundImageResId` is assigned `reactStyle.backgroundImage?.let { resolveDrawableResId(...) }` in two places. When the RN field is null, the safe call yields null, and that null overwrites the native resource ID. The comment about the nested text style states the intended rule plainly: a null RN value keeps the native one.

The fix is to add `?: fontResId` and `?: backgroundImageResId` so these lines match the rest. One subtle case remains. When the RN field is present but the resolver returns null, probably because the name matches no resource, the native value now also survives. I think that is better than wiping it because of a typo, and it matches how `parseColorOrNull` treats bad colors. I don't want a way for RN to clear the image on purpose, since no other field offers one.

Tests should check three things. A native style with a font and a background image keeps both after applying an RN style that leaves those fields null. A valid RN font or image name replaces the native value. An unresolvable name leaves the native value in place. All three should be covered for each of the three mappers.